The image request builder's placeholder setter takes a drawable resource ID, but its name does not say so. Call sites in the new-home cards, such as the eye toggle in NHHeadCard and NHHeadCardView and the rate hint in LifeLoanSMECard, pass integer IDs like DrawableIds.wallet_new_home_ch_eye_close into it. The builder's placeholder API is being renamed so that it states it expects a resource ID, and the old name no longer fits. Every caller needs to move to the clearer name so the module compiles again and the eye icon still shows its local open or close placeholder while the skin logo loads.

In NHHeadCard the eye icon is drawn in two places. One is where the skin is applied and the other is where the visibility toggle flips. In each, if mCardData.skin_list has a non-empty eye_hide_logo or eye_show_logo, the card asks ImageLoaderFacade to load that URL into mEye. The request is built with ImageRequest.builder(), and the matching local drawable from DrawableIds is passed as the placeholder. When there is no skin URL, the toggle path falls back to mEye.setImageResource with the same drawables. All four placeholder calls pass an int resource ID through setPlaceholder.

The need comes from the builder. Its placeholder setter is being renamed to setPlaceholderResId so the name says it takes a resource ID. That probably leaves room for a separate Drawable overload and avoids mixing up an int with some other placeholder type. Keeping an old setPlaceholder alias in the builder would spare the call sites, but then two names would do the same thing and the unclear one would stay in use. So I'm updating every caller instead. I will still check whether the builder keeps any overload named setPlaceholder, and whether it takes a different type that could quietly match if I missed a call.

Behaviour has to stay the same. The same IDs, URLs and conditions go in, and the fallback setImageResource branches and their conditions are left alone. The other callers move in step with this file: NHHeadCardView's four eye calls and LifeLoanSMECard's rate-icon call. LifeLoanSMECard also switches from LenderViewHelper.bindLender to ViewHelper.bindLender. I'll search the project for any remaining setPlaceholder uses. A useful test builds an ImageRequest through setPlaceholderResId and checks that the stored placeholder ID equals the passed DrawableIds value. It should also check that, with a skin URL present, mEye still shows the open or close placeholder until the load finishes.